Leaving the live-watch screen while a join or send call is still pending can crash the app or touch a dead view. The chat-message bus subscription also keeps delivering to the presenter after the screen is gone, which leaks it. Bus messages and async results that arrive after the screen closes should be dropped quietly, without changing behaviour while the screen is open.

Right now LiveWatchPresenter subscribes to RxBus for SignalNewMessage on the main thread, and nothing ties that subscription to the screen's lifetime. Once the view is destroyed, the subscriber stays registered, holds the presenter, and still runs handlers that update views. The RongIM callbacks do the same. The join onSuccess calls mView.receiveEvent, and the send callbacks call mView.sendMessage on both success and error. All of them dereference mView with no check, so a result that lands after teardown hits a view that is gone or detached.

I'll wrap the bus observable in the base presenter's lifecycle(...) helper so it is unsubscribed when the presenter ends. I'm assuming that helper works that way, and I'll confirm it in the base class. The RongIM callbacks are not Rx streams, so lifecycle can't cover them; for those I'll guard each mView call with isActive(). Only the view updates are guarded. The sendChatRoomEvent call and the RxBus post of the sent message still run, so the join is still announced to the room and the bus still gets the message. Tests should show that no view method runs after destroy and that a bus post after destroy reaches no handler.